Coroutine blocks written as ordinary Kotlin suspend lambdas on a CoroutineScope, such as the log-in view model's blocks, cannot be handed straight to CoroutineLauncher's launch and runBlocking. Those builders accept only untyped function objects. Typed callers should be able to start them directly and get the block's result back.

Today CoroutineLauncher.runBlocking takes the block as a raw Function2<*, *, *> and wraps it with suspending(block) before calling kotlinx.coroutines.runBlocking. A typed suspend (CoroutineScope) -> Any? gains nothing from that untyped path. The simplest fix is to add overloads that take the suspend function type and call it as block(this) inside kotlinx's builders. On the JVM, though, a suspend one-argument function erases to the same Function2 as the existing parameter, so the signatures would clash. I give the new ones distinct names, launchSuspending and runBlockingSuspending, with @JvmName, while Kotlin callers keep writing launch and runBlocking.

For launch, a null context falls back to EmptyCoroutineContext and a null start falls back to CoroutineStart.DEFAULT. The trailing defaults Int is kept in the signature but ignored, so UNUSED_PARAMETER is suppressed. A lambda returning Unit, like the new LoginSuspendLambda, still fits Any?. Tests should pin down three things: runBlocking returns the block's value, launch with null context and start runs the block with its scope, and a suspend-typed argument resolves to the new overloads rather than the Function2 ones.